The search module registers its event handlers and runs its event synchronizers with bare integer execution modes (18, 17 and 5). Nobody reading the code can tell whether a handler runs synchronously or asynchronously, or on which thread, without looking up the core's encoding. This makes threading bugs easy to introduce and hard to review. Every execution mode in this class should be written with the core's named execution flags, so the threading intent is readable, while each registration and synchronized call keeps exactly the behaviour it has today.

In addEvtHandlers, execType is 18 and execType2 is 17. These feed the window menu item registrations. The view-node selected and deselected handlers and the popup-opening handler are registered with a literal 5. In two other places, the place-info lookup and the selected-view-node query, eventSync.go(0L, 17) is called after setTimeout(-1). All of these are bit-packed execution modes for the core, and the literals hide what each call site asks for.

Core already defines named flags for sync versus async execution and for thread affinity. I plan to write the modes as ORed combinations of these flags: Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD in place of 18, Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD in place of 17, and Core.EXEC_SYNC | Core.EXEC_ANY_THREAD in place of 5. I prefer this to adding new local constants in SearchMod, because other modules probably use the same Core flags, and spelling out the combination at each site shows the intent where it matters. The main risk is a wrong mapping. Before relying on it, I still need to check the actual values of these Core constants and confirm that each OR evaluates to exactly 18, 17 or 5.

Every call to registerForWndMenuItemEvt, registerForModuleEvt, registerForPopupEvt and eventSync.go stays otherwise untouched. The same method names, events and arguments are passed, and only the mode expression changes. The synchronous non-Swing mode at the two go calls matters most. Those calls block, with no timeout, until a reply event comes back. If they ran on the Swing thread, the progress dialog that is the user's only way to abort would probably freeze. So that mapping must be exact. Nothing outside this class needs to change.

Since the integers should be identical, behaviour should not change. A useful test would assert that each combined expression equals its former literal, 18, 17 and 5. That pins the flag values, so a later renumbering in Core would show up. A quick manual check of the search menu, the folder browser popup and node selection would confirm the handlers still fire on the expected threads.